When a particular resume is opened in the editor, the screen can show a different one: whichever resume was last held for editing. A resume fetched by id is also not treated as an existing resume, so saving it may not update it as an edit. Server errors are shown badly. The text users see is not the message from the server's error response. After a dropped connection, a later server error can still show the "connection lost" message. The editor should open exactly the requested resume, save it as an edit, and report server errors correctly.

Right now `loadResumeForReview(id)` shows `getLastEditedResume()` whenever `isResumeExist()` is true, and it never checks the id. Any resume left over from an earlier edit wins over the one asked for. When it does fetch, it only puts the result in `mResume`. `ResumeMVPManager` never learns about it, so the editor probably goes on to treat it as new. I'll read the held resume and reuse it only when it is non-null and its `getIdentifier()` equals `id`. Otherwise I fetch, and I store the fetched resume with `setLastEditedResume`, the same way a resume opened from the list is held. The fragment needs `newInstance(resumeId)`. An id of 0 keeps the current `loadResume()` path, and any other id goes through `loadResumeForReview`. The black-list request and the create/edit title currently run in `onCreate`, before a by-id resume exists. So they move into `showResume`, where the resume is actually there.

The error handlers pass `throwable.getMessage()` to `AppError.getMessage`, which expects the JSON error body. The first handler already reads `((HttpException) throwable).response().errorBody().string()`. I'll use that in the other handlers here and in `ResumesPresenter`, which needs the `retrofit2.HttpException` import. If the cast or the read fails, the existing catch prints the exception and the previous error text stays. The lost-connection flag is probably set on a connectivity failure and never cleared. Its comment says it chooses the connectivity message, so on a connected failure I reset it with `setConnectionIsLost(false)` before setting the error.

Tests should pin down four things. A held resume with a different id triggers a fetch. A held resume with a matching id is shown without a request. After a fetch, the manager holds that resume. An HTTP error shows the message parsed from the body even after an earlier lost connection.